The speech screen content is hard to read and maintain. Its rows, labels and text styles refer to helpers whose names say nothing, such as o0.k_2.e for the row arrangement, z.a_2.V for looking up strings and xh.i.I for font sizes. A reader cannot tell what these do without tracing them. I want these spots to use the standard, recognizable Compose calls instead, so the code states its intent: centered rows, localized strings, sizes in sp. This should match what is being done in the other player, download and chat screens. Nothing should change on screen.

Right now each row case in SpeechScreenContent sets its arrangement to o0.k_2.e and passes it into e4.a_2.h with the row alignment. That includes the cancel row, the image, audio and video rows, and the add-to-home-screen row. Labels and content descriptions come from z.a_2.V(R.string.x, composer). Font sizes and line heights are built with xh.i.I(16), xh.i.I(18) and xh.i.I(25) before going into the l2.b0_2 style constructor. The prompt hint case builds its fontSize the same way. The names of these helpers are unclear, so a reader has to chase each one to learn that it is a centered arrangement, a string resource lookup, or an sp conversion.

The need is readability, not behaviour. I am swapping each opaque helper for the public Compose API it stands for. o0.k_2.e becomes Arrangement.INSTANCE.getCenter(), z.a_2.V becomes StringResources_androidKt.stringResource with a changed-flags argument of 0, and xh.i.I becomes TextUnitKt.getSp. The neighbouring screens get the same treatment: TtsPlayerContent, DownloadButton and ChatComposableLambda use the same three replacements. All three also change g2.j_2.l.getClass() to ComposeUiNode.Companion.getClass(). In this file the hunks only touch the arrangement, string and size calls, so that is what I change here. The same file-wide sweep also needs to cover the add-to-home-screen label and the enter_prompt hint.

I could wrap these in local helpers with better names, or leave the calls and add comments. Both keep an indirection that the platform already names clearly. Calling the Compose API directly means anyone who knows Compose reads it at once, and it lines up with the other files. The cost is a few new imports: TextUnitKt, Arrangement and StringResources_androidKt.

The main risk is equivalence. I am treating o0.k_2.e as the centered arrangement, z.a_2.V(id, composer) as stringResource(id, composer, 0), and xh.i.I(n) as n.sp. I still need to confirm each one against its definition. If o0.k_2.e turns out to be some other arrangement, the rows would shift. Passing 0 as the changed flags should match a helper that didn't take flags, but that is worth a look. The TextUnit from getSp has to fit the same long slot in l2.b0_2 that xh.i.I's result fills. Some calls stay as they are and I leave them alone: e4.a_2.n, which takes R.string.image, R.string.audio and R.string.pressads, and the painter lookups through hi.b0_2.f0.

The file's own comment says row cases 0, 1, 2, 4 and the default repeat the same sequence, and that an edit to one belongs in all of them. So I apply the arrangement swap in every row case. The default branch rebuilds the size-16 style, so it gets getSp(16) like case 0. Cases 1, 2 and 4 use the 18/25 style, and each changes both the size and the line height. The three icon content descriptions still use R.string.app_name. That is intentional per the comment, so only the lookup call changes, not the resource.

A test should show the screen renders the same as before. That means checking that the rows are horizontally centered and that the cancel and add-to-home-screen labels use 16sp. The image, audio and video labels should use 18sp with a 25sp line height, and the hint should stay at 16sp. The resolved strings should match the resources, including the app_name content descriptions on the icons. A screenshot or semantics test comparing against the current output would pin this down best.